MainActivity is full of bare numbers and string literals where the platform has named constants: the window flags passed as one large integer, the volume stream given as 3, view visibility set with 0 and 8, the API level written as 23, the permission name and the "granted" result written out by hand, and the view intent's action spelled as a string. A reader cannot tell what the screen does, which stream the volume keys control, or when the microphone prompt appears. I want the code to read in platform terms, with the app behaving exactly as it does now.

In onCreate the activity calls getWindow().addFlags(2097280) and setVolumeControlStream(3). It requests RECORD_AUDIO when Build.VERSION.SDK_INT >= 23 and checkSelfPermission("android.permission.RECORD_AUDIO") != 0. onResume switches between the words-file text view and the generation layout with setVisibility(8) and setVisibility(0). openUrl builds its Intent from the string "android.intent.action.VIEW". Every one of these works. The only problem is that the meaning sits in numeric values the reader has to look up.

The main job is to decode each value exactly and not to guess at it. 2097280 is 0x200080. That is the sum of FLAG_TURN_SCREEN_ON (0x00200000) and FLAG_KEEP_SCREEN_ON (0x80), so I write it as those two WindowManager.LayoutParams flags joined with a bitwise OR. The same flags are kept, so the screen still turns on and stays on. Stream 3 is AudioManager.STREAM_MUSIC. Visibility 8 is View.GONE and 0 is View.VISIBLE. API 23 is Build.VERSION_CODES.M. The permission string is Manifest.permission.RECORD_AUDIO, and the "not granted" test becomes != PackageManager.PERMISSION_GRANTED, since granted is 0. The intent action is Intent.ACTION_VIEW.

I could pull these values into private constants of the app's own. I prefer the platform's names: they are what any Android reader already knows, and they cannot drift from the real values. Every constant here is a compile-time value that the compiler inlines, so nothing changes at runtime. Even on devices older than M, the VERSION_CODES reference is fine, because it is inlined. The check still gates the M-only calls checkSelfPermission and requestPermissions.

OptionsActivity uses the same pattern, so I change it the same way for consistency: the same window flags and volume stream, and 0 and 4 become View.VISIBLE and View.INVISIBLE. I must keep INVISIBLE there rather than switch to GONE, because the layout depends on the space being kept. TextToSpeaker compares SDK_INT against 11 and 15 and uses @TargetApi(11). Those become HONEYCOMB and ICE_CREAM_SANDWICH_MR1. The two file-picker listeners pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. I need imports for Manifest, PackageManager, AudioManager, View and WindowManager in MainActivity. OptionsActivity needs AudioManager, View and WindowManager.

There is no behaviour to test as new. The value of a test is to pin down that nothing moved. A check that the window carries exactly the keep-screen-on and turn-screen-on flags, that the volume control stream is STREAM_MUSIC, and that the two onResume branches give the gone and visible states the right way round would catch a wrongly decoded value. A swap of GONE and INVISIBLE in the options screen, or of the >= comparisons in the version gates, is the most likely mistake. So the tests should also check the options screen's hidden state and the version gates.